The coroutine kind 5 body in MultiSuspendLambda casts its captured value to the unclear type v0.u0_2 instead of Compose's MutableState. Callers across the UI hold plain MutableState values, so this cast should use the standard state type for type consistency and readability.

Right now the kind 5 branch of MultiSuspendLambda's invoke path does `captured as v0.u0_2` and names the result `visible`. That type name tells a reader nothing. The neighbouring UI classes (ClickAction, PromoCodeAction, PlayerListener, NativeBoardSaver and others) are moving their state fields from v0.u0_2 to androidx.compose.runtime.MutableState. So this cast has to follow, or the lambda will probably expect a different type than the one its creators pass. I'm using MutableState<Any?> and importing it, which matches the Kotlin classes that declare MutableState<Any?>.

The rest of the branch stays as it is: the state checks, the "call to 'resume' before 'invoke'" error, and result.getOrThrow(). Only the cast type changes. The code that builds this lambda with kind 5 still needs a check that it passes a MutableState. A test should run kind 5 with a real MutableState and confirm the cast succeeds and the body reads and writes `visible` as before.